The generic card view holder is hard to read and maintain because it calls helpers with unclear names. A two-argument string check is used to decide whether the bottom-right label and the small-image background disc are shown, and errors from colour parsing and icon setup go through an opaque logger call. Nobody can tell at a glance what these do. The file should use plain Kotlin string comparison and the project's standard logging library, as other classes in the app are moving to. Card rendering and which messages get logged must not change.

In `bind`, the holder uses two helpers whose names tell me nothing. `v_2.i(a, b)` appears in two conditions: the bottom-right label of a `TwoRightElementViewSecondaryLabelModel` is shown only when its text is neither "0" nor empty, and the small-image background disc is drawn only when `smallImageBackgroundColor` is not empty. `c_2.a.e(e)` and `c_2.a.d(e)` sit in the catch blocks around colour parsing, bottom element icons, the ribbon drawable and the background bitmap. Going by how they are used, the first works as a case-insensitive equality test and the second is a logger at error or debug level. The trouble is readability. Anyone reading the card logic has to guess at these helpers before trusting a visibility rule.

For the string test I'll write `equals(other, ignoreCase = true)` on the receiver. That keeps the case-insensitive meaning exactly, instead of switching to `==` or `isEmpty()`. For "0" and "" case makes no difference, so `==` would behave the same. Still, keeping `ignoreCase` turns this into a pure rename with nothing left to argue about. The operands are `text.toString()` and a non-null colour string, so calling `equals` on them has no null risk. The small-image inner check is already guarded by `isNotEmpty()`, which makes it redundant. I'm leaving it in place, though, because cleaning up that branch is a separate decision.

For logging I'll use `Timber`, importing `timber.log.Timber` and dropping the `kotlin.text.v_2` and `og.c_2` imports. Each call site keeps its level. The ribbon drawable and the two text-colour parses log at error, and the icon blocks and the small-image bitmap log at debug. I want that mapping unchanged so log filtering behaves the same. Other classes are making the same swap to `Timber.e`/`Timber.d` on `onFailure` callbacks, and some also swap in Gson and RxJava types. So aligning this file with that is the consistent choice. Inventing a local wrapper would only add another name to decode.

Edge cases: the bottom-right label with text "0" or "" must stay hidden, and any other value, including whitespace, must show the container, text and background image. A malformed colour string must still be caught and logged, leaving the view in its previous state. The small-image disc must still hide when the colour is empty. The forced `!!` cast on `TwoRightElementViewSecondaryLabelModel` stays as it is. It isn't part of this cleanup.

Once this is done, I need to check whether anything else in the module still imports `v_2` or `c_2`. If nothing does, those helpers may be removable later. I also need to confirm Timber is on this module's classpath and that a tree is planted at app start. Otherwise the logs disappear silently in debug builds.

A test should pin down the visibility rule for the bottom-right label across "0", "", and a non-zero value. It should also cover the small-image disc with an empty and an invalid colour, making sure an invalid colour throws nothing out of `bind`. A test Timber tree can check that a bad `bottomFirstElementColor` produces an error-level entry, and that icon failures produce debug-level entries.